On screens with the main navigation drawer, the action bar has a working home button that opens and closes the drawer, but it shows no drawer/up indicator. Users cannot tell the drawer is there. The indicator should appear wherever the branding says the drawer toggle is shown.

Today MainNavDrawerActivity.setContentView puts the layout in the drawer, asks BrandingConfig to init and create the nav drawer, and calls setHomeButtonEnabled(true). That makes the home button clickable, and the home-button handler opens and closes the drawer. Nothing turns on the home-as-up indicator, so the button works but the user cannot see it. I will call setDisplayHomeAsUpEnabled right after setHomeButtonEnabled and pass it the branding's answer about whether the drawer toggle is shown. I am not hard-coding true. Some brandings probably hide the toggle, and the drawer's look already belongs to BrandingConfig, so the branding should decide this too. SettingsGamesActivityGroups, which uses a back arrow instead, gets setDisplayHomeAsUpEnabled(true) separately.

I still need to check that showsDrawerToggle exists in BrandingConfig and returns the right value for each branding. A test should check two things. The indicator's visibility should follow the branding flag. The home button should stay enabled in both cases, so tapping it still toggles the drawer.